A fresh person list handler skips the first page. Its default batch is "next", so the first call to getNextBatch advances before fetching and returns rows from the second batch onward. The first call should start at the first row, as it already does after a reset.

Right now getNextBatch treats batch "next" as "advance by fetchSize, then fetch". That works for every later call. But reset sets batch to "next" and nextIndex to 0, and a handler left on its default batch "next" skips rows 0 to fetchSize−1 on its first call. "reset" avoids this only because it calls reset and fetches without advancing. So the bug is that the first "next" advances past rows nothing has returned yet.

I'll track whether a fetch has happened since construction or reset, in a boolean set to false in reset and true after each getPersonsBatch call. I'll advance on "next" only when it's true. That keeps the existing meaning of "next" and "reset". The marriage list handler has the same logic and needs the same fix. A test should check that a brand-new handler's first getNextBatch returns the first inserted row, while the reset-then-next paging keeps working.